Our null-parameter guard is named `checkParameter`, which doesn't say what it checks, and it sits next to `checkResult`, which makes it easy to confuse. Callers across the codebase, including the activity base class, should use a name that states the not-null intent plainly.

In `BaseThemedActivity`, `attachBaseContext` validates `newBase` with `Checks.checkParameter` before handing `AlarmScheduler.localizedContext(context)` to super. `startActivity` does the same for `intent` before calling super and then, when `hasSlideTransition()` returns true, applying the slide transition. The guard itself stays as it is. The only problem is its name. I'm renaming it to `parameterNotNull` rather than adding a second method with the new name that delegates to the old one, because keeping two names for one check would bring back the ambiguity I'm trying to remove.

The name strings passed in stay unchanged, including "newBase", "this$0", "$activity" and "<this>", so any failure messages read the same. This is purely mechanical: call order and behaviour don't change. Every other caller has to move too, including `SyncResult`, `BillRepository`, `SmsBillSaveAction` and the listeners and runnables. I'll search the project for any remaining `checkParameter` uses. A test should confirm that passing null still throws and that the message still names the parameter.